When images are replaced with backups enabled, the backup file's name does not keep the extension as it was written. "Photo.JPEG" should be backed up as "Photo_orig.JPEG", with the original spelling and case intact, so backups still match their source files.

Inside the backup branch, the name and extension are currently built from cs[0] and cs[1]. Those same parts drive the dummy path choice, where cs[1] is compared against "jpeg". The comparison probably relies on cs being normalized, for example lowercased, so deriving the backup name from it drops the extension's original spelling. A file like "Photo.JPEG" then ends up with a backup whose suffix no longer matches the real file. The fix is to split img.getName() afresh with FileUtils.splitName and take outName and ext from that result. cs stays as it is because the dummy lookup depends on it; I should confirm that splitName returns a [name, extension] pair the same way cs does.

The ".9.png" handling comes right after and checks imgName.endsWith, so the nine-patch case still moves ".9" into the extension. I need to look at whether imgName is normalized too, and whether that branch rebuilds outName from cs or from the values I just set. A test should cover "Photo.JPEG" producing "Photo_orig.JPEG", a lowercase name staying unchanged, and "btn.9.png" still giving "btn" with ".9.png".